Every part's job test repeats the same two overrides: one adds the part's screen package to activity names, the other adds its API path to request paths. The abreport test is already inconsistent and adds the API by hand. Each test should only declare its two prefixes, and the shared helpers should apply them.

Right now CleanProductionJobsTest and FarmlandJobsTest override FarmJobs.on() to put their ui package in front of the activity name. They also override sent() to put their API path in front of the request path. AbReportJobsTest overrides only on(), so it writes sent(API + "add", 0) and similar at every call. I want FarmJobs to hold two protected strings, screens and api, both defaulting to "". Then on() and sent() build the full name themselves, and each subclass sets the two values in an instance initializer. Abstract getters would force every subclass to implement them. Empty defaults keep any subclass that sets nothing working exactly as before.

With this, AbReportJobsTest's sent calls must drop the API prefix, or it would be applied twice. Its static API constant can go too. Its direct backend.requests call is not routed through sent(), so it needs the full path from api + "getPageListByDto". Instance initializers run before any test method, so the prefixes are set by the time start() calls on(). The existing jobs are the test here. on() still asserts the full class name and sent() still waits on the full path, so a wrong prefix fails right away.